The warning dialog offers two separate ways to set the confirm button's text, and they do not behave the same. Text set through setPositiveText lives only on the fragment instance, so it is probably lost when the dialog is recreated, for example after rotation. I want a single way to set that label that always survives recreation, and existing callers moved onto it.

Right now WarningDialogFragment has two setters for the same label. setConfirmText writes a "confirmText" entry into the arguments bundle. setPositiveText stores a plain positiveText field, and the view setup copies that onto R.id.confirm_btn with a Button cast. The field is not part of saved state, so after a recreate it is probably null and the button falls back to its default label. setTitle already writes to requireArguments(), so the arguments bundle is the pattern this class already uses for surviving recreation. I prefer that over keeping the field and adding onSaveInstanceState handling. I'll keep the setPositiveText name, since it matches the onPositive-style listener naming, and have it write "confirmText". Then I can drop setConfirmText, the field, the override block in the view setup, and the now-unused Button import.

This depends on the view setup already reading the "confirmText" argument into the confirm button, which I still need to confirm. BuyShoppingCardFragment calls setConfirmText and has to switch to setPositiveText, and I'll search for any other callers. A null argument now lands in the bundle instead of being skipped, so I need to check how the reader treats a null value. A test should set a positive text, recreate the dialog, and check that the confirm button still shows that text.